The mile lottery animation dialog starts its animation after a 100 ms delay. That delayed start runs on a freshly created background thread, and the thread is never stopped. The animation should start on the UI thread, so that view and drawable work happens on the thread that owns them and no threads pile up each time the dialog opens.

Today onStart in MileAnimationDialogFragment creates a new HandlerThread named "lottery_anim", starts it, and posts a Runnable with a 100 ms delay to a Handler on that thread's looper. That Runnable presumably starts the AnimationDrawable. Touching a drawable attached to a view from a non-UI thread is wrong. The thread is also never quit, so every onStart that has an animation leaks one. Posting to a Handler on Looper.getMainLooper() keeps the same 100 ms delay and needs no thread of its own. A view.postDelayed would also work, but the main-looper Handler keeps the current structure. The comment above the code should then say the wait happens on the main thread.

MileFragment does the same thing with a HandlerThread named "foo" to time the dialog, so it moves to the main looper too. Once it shares the UI thread, a pending callback can outlive a tapped animation, so the tap handler should clear that handler's callbacks. Tests should drive a draw end to end under Robolectric, both tapping the animation and letting it finish on its own. They should also cover a user with too few miles for a draw.